Logging in this class, and across the image loading, download and CRM analysis screens, still goes through the generic `AppLogger.log` entry point. The wanted outcome is that every one of these calls states its level explicitly, at info level, while keeping the same tags and message text. Then logs can be filtered and routed by severity, and the codebase can stop depending on the level-less call. Nothing else should change: upload, retry, cleanup and error-return behaviour in the crash log uploader must stay exactly as it is.

Every diagnostic message in CrashLogUploader goes through `AppLogger.log(tag, message)`. That covers stack traces from reading a log file into the upload list, from closing streams, from the upload's `IOException`, and from `readStream`. It also covers the "delete failed" notice after a successful upload, the per-file "delete file = %s" message during cleanup, and the "copy file exception" message under the literal tag "log". None of these calls carries a severity. The other classes touched alongside it use the same call the same way. I want each site to name its level. Making this a mechanical move to `AppLogger.info` is the least surprising choice, because the current generic call probably already logs at that level.

I considered raising the caught-exception sites to a warning or error level. Tempting as that is, it would change what shows up under existing filters, and the task is about being explicit, not about re-grading severity. So every call becomes `info` with the same tag and the same string expression, including the `String.format` and `Log.getStackTraceString` arguments. I still need to confirm that `AppLogger.info` accepts `(String, String)` and behaves like the current method. The remaining `AppLogger.log` callers in files I am not editing right now need a look too, so the old entry point can eventually be retired.

The surrounding control flow must not move. The catch in the read loop still sets `i = -1`, the upload catch still returns -1, and the delete check stays conditional on `cashe.delete()` failing. The finally blocks keep their close attempts. A test should pin down three things. First, a failed read or upload still produces the same return values. Second, a message with the same tag and text reaches the logger at info level. Third, the static upload helper still logs under the "log" tag when the uploader throws.